Several composables read the current density from the composition and cast it to the unclear type F1.b_2, and then hand that value to the constraint-layout measurer. Every site should instead treat the value as the standard Compose Density type. The same goes for helpers that take a density parameter. This keeps the density handling readable and consistent across the screens.

In ScanResultContent3, the density is fetched twice with impl.k(localDensity): once for the main constraint layout and once for the actions layout. Both times it is cast to F1.b_2, and the result goes into b0.a_2.i to build a K1.p_2 measurer whenever the slot is empty. Elsewhere the same code shape appears in ScanScreenContent, ScanScreenContent2, ProfileFormLambda, ScanResultContent and showDialogContent. The helpers toPixels and applyFontSizeSpan, and the MultiRoleWrapper constructor, also take F1.b_2. What the local provides is a Compose density, so the cast should say so.

I'll import androidx.compose.ui.unit.Density and cast to that at both sites here. I'll make the same switch at the other call sites and parameter types together. If only some of them move, a function that still declares F1.b_2 would probably reject the value. The slot logic and the remember-once behaviour stay the same. The check that matters is that b0.a_2.i still accepts a Density, probably via its declared parameter type, so it still needs a look. A test should confirm that these layouts measure the same as before and that the casts do not fail at runtime.